When a Weibo or QQ sign-in completes, the plugin fetches the user's profile (and for QQ, the unionid) on the UI thread. If the sign-in server is slow or stalls, the app freezes. The HTTP timeouts that appear to be configured do not take effect, so the request can hang far longer than intended. Some QQ failures also never reach JavaScript: a reply missing the expected fields, or an SDK error, leaves the caller waiting forever. Sign-in should keep the UI responsive, give up on stalled servers, and always finish with success or an error "-1".

Right now the Weibo auth listener parses the token and uid, then runs the user-info request inline on the thread that delivered the callback, which is the UI thread. StrictMode would reject that, so the code sets a permit-all thread policy first. The QQ path does the same with the unionid request inside the activity-result handling. The shared HTTP helper builds a `BasicHttpParams` with 5000 ms connection and socket timeouts, but then creates `DefaultHttpClient()` without passing them in. The timeouts never apply, so a server that accepts the connection and goes quiet blocks the UI thread for as long as it likes.

The fix has two parts. First, I move each network step onto `cordova.getThreadPool()` inside a Runnable: the Weibo user-info try/catch and the QQ unionid try/catch. `callcontext` is a field, so the closures can still reach it. I keep the StrictMode policy line, because the pool thread may have its own policy; only its comment changes to stop claiming it runs on the current thread. I prefer the thread pool over relying on StrictMode, because the permissive policy only hides the freeze and does not prevent it. Second, I pass `httpParams` into the `DefaultHttpClient` constructor so the 5000 ms limits apply. The same mistake is in the util helpers, which I fix alongside.

In the QQ user-info listener, the catch around building the JSON is empty, and `onError` does nothing. A reply without the user's fields, or an SDK error, therefore produces no callback at all. Both should now call `callcontext.error("-1")`, matching the other failure paths. Cancel stays silent, and I update the comment to say so. With the request on a worker thread, a timeout surfaces as an exception in the existing catch blocks, which already send "-1".

A test should serve the sign-in hosts locally over HTTPS and answer only after 6 s, longer than the 5 s timeout. For Weibo and then QQ, it should check that nothing is posted back right after the activity result, showing the UI thread is free. It should then check that the call ends in "ERROR 9 -1" well within a generous wait.